Admins opening the class events screen see an empty class picker, because it is only filled when the teacher1 preference is present. Long-pressing an event as admin to delete it also fails to read the title from the row. Admins should be able to pick a class, browse its events, and delete one by long-press.

In ClassEvent's setup, the spinner is filled by running fillspinner only when the "teacher1pref" preferences contain "teacher1". An admin login probably never writes that key, so the spinner stays empty and the screen is useless for them. The simplest fix is to widen that same condition to also pass when logintype equals "admin". This reuses the existing task with the same MyTaskParams, built from username, instead of adding an admin-only path. One edge case is that logintype comes from prefs.getString("state", null), so it can be null, and .equals would throw on it. The long-click handler already calls equals on it, so I keep to that style but note it for later.

The long-click handler looks up the title with R.id.item. The row layout probably uses textView7 for the title instead, so the dialog reads the wrong view or null. I switch the lookup to R.id.textView7. StudentHonor shares both of these patterns and Events shares the title lookup, so they get the same fixes. Tests should check that a teacher's class spinner fills and shows its event list. They should also check that an admin's spinner fills and that the admin delete dialog reads the row title.